The threads and the sync service use bare integer literals for message codes, dialog ids, setup levels and sync sources: 3, 20, 31, 32, 5, and others. Nobody can tell what showDialog(3) or createEmptyMessage(20) means without tracing it elsewhere, and a mismatch between sender and receiver is easy to miss. Every such literal should be replaced by a descriptive named value. Runtime behaviour must stay exactly as it is now.

In RetrieveProfilesThread, an empty profile set throws NO_PROFILES when the setup level is at least 3. When the document list needs refreshing, it sends message 20 to the service. After dismissing the spinner, it shows dialog 3. The meaning of each number lives only in comments. Elsewhere, RetrieveDocumentsThread writes setup level 3 and compares against sync source 3. The Synchronize service switches on 1, 2, 3, 20, 22 and more. These must stay numerically consistent across files. Naming them once is the fix: setup levels on PrefCtrl (MANDATORY_SETUP_LEVEL_DONE), message codes on MsgBuilder (MSG_UPDATE_LIST), dialog ids on DialogFactory (DIALOG_USER_SELECT_PROFILE). That keeps each constant next to the code that creates or interprets it. A single grab-bag constants class would be the alternative, and I'd rather not.

This is purely a rename. The values must equal the old literals, so MANDATORY_SETUP_LEVEL_DONE is 3, MSG_UPDATE_LIST is 20 and DIALOG_USER_SELECT_PROFILE is 3. The >= comparison stays as it is. The service's switch cases need the same names so sender and receiver match, and the other threads change in the same sweep. I probably also need to check the dialog factory's onCreateDialog for its own literal ids. A test should pin each constant's numeric value, and confirm that an empty profile result at the completed setup level still throws NO_PROFILES.